Logging in to the booking system puts the username and password in the login URL's query string. That happens both in the Settings login and in the silent re-login. The password then appears wherever a request URL is recorded. The credentials should travel in the POST's form body instead, with only the gym ID left in the URL.

Right now `LoginDAO` URL-encodes the username and password with `UTFEncoding`. It then formats them into its own copy of the login query, "login?username=…&password=…&gym_id=…", and strips whitespace from the whole URL before handing it to `MiGymNetworkService`. `LoginAutoRecoveryService` builds the same URL for the silent re-login. The problem is simply where the credentials sit: in the URL, not in the request body. I'll reduce `ApiConstants.API_LOGIN` to the gym query and use it here, rather than keeping the inline literal. I'll put the encoded credentials in a form body string with positional specifiers. The whitespace stripping then applies only to the URL and no longer touches the credentials.

`MiGymNetworkService` has no way to carry a body yet. It needs a setter that holds it, and both its HTTP and HTTPS POST paths need to write it before reading the response. A null body must send nothing, so every other caller behaves as before. The auto-recovery service needs the same body write on its connection. A test should run both logins and check two things: both hit a URL ending in "/login?gym_id=101", and no requested URL contains the password.